The custom attribute parsing in TriangleBottomLayout and the other custom views matches attributes by hard-coded numeric positions. It breaks silently whenever someone reorders or adds an attribute in the styleable declaration. Attribute handling should track the declared attributes by name, so edits to the attrs definition cannot misassign values.

Right now the constructor loops over the TypedArray's indices and switches on literal 0 through 3. A comment warns that these must follow the order of R.styleable.TriangleBottomLayout. If that array's order changes, borderColor could be read from a dimension and triangleHeight from a color. Nothing fails at compile time. The view just picks up wrong values or defaults. TimeView and TextProgressView use the same pattern with 0 through 5, so they carry the same risk.

The fix is to switch on the generated index constants, such as R.styleable.TriangleBottomLayout_borderColor, _borderWidth, _bgColor and _triangleHeight, and the matching constants for the other two views. Then the comment can go. Keeping the literals and re-checking the order by hand only moves the problem elsewhere. One thing to check: if this is a library module, R fields are probably non-final, so switch cases on them may not compile. That needs a look, and if-else would be the fallback. A test should inflate each view with every attribute set and confirm each field gets its own value.